TournamentCreateActivity no longer compiles against the rest of the app. It imports the event bus from a package other screens are moving away from, references FlagState from a stale location, and its setToolbar override no longer matches the base class signature. It should build cleanly again without changing behaviour.

Today the activity imports EventBus and Subscribe from a bare `eventbus` package. Other screens, such as the base activity, the booster landing screen and the purchase screen, are moving onto org.greenrobot.eventbus, so this screen should use that same library too. If the imports stay as they are, it probably either fails to compile or ends up posting to and subscribing on a different bus from everyone else. The GameSelectedEvent subscription is exactly the kind of thing that would silently stop firing in that case. FlagState is imported from app.tournament.create2, but it now needs to come from productselect. Next to it, the imports of TournamentDetails and TournamentInfo from create2 are left as they are.

BaseActivityBindingImpl's setToolbar probably takes a nullable Toolbar now, so the override has to accept Toolbar? or the compiler rejects it. The body already calls super.setToolbar and then works through binding?.apply. I still need to check whether anything inside that block dereferences the toolbar parameter directly, since a null is now allowed. I keep the change to import and signature alignment rather than restructuring the class. A test, or at least a manual check, should confirm that selecting a game still reaches the activity through the bus, and that the toolbar and home button still appear.